Pulling to refresh the faculty list, and the other list screens, makes each entry appear again, because fresh results are added after the old ones. When there is no internet, the refresh indicator also keeps spinning. A refresh should show each entry once, and the indicator should always stop.

In FacultyFragment, onFacultySuccess adds faculty.faculties onto mFacultyDetailsList without emptying the list first. The comment above that code even says results are appended and never replace earlier entries. So every successful refresh repeats the whole list. The offline branch calls mMultiStateView.setNoInternet() and then returns without calling mUpdateToolbarListener.onRefreshed(). That listener is probably what stops the toolbar's refresh animation, so it never stops when we are offline. I will clear mFacultyDetailsList just before addAll, and only inside the non-empty branch. A null or empty reply then still keeps the old rows and shows the no-content error. I will also update the comment so it matches.

The missing onRefreshed call appears in Facilities, Gallery, Books, Tasks, Home and Profile, and the appending appears in Facilities, Gallery and Books, and I will fix them the same way in each. A test should refresh twice with the same payload and check that the row count does not change. It should also confirm that onRefreshed fires when there is no network.